The NEWS2 score screen no longer builds after the shared toolbar-title contract for the utility calculators changed its shape. It should compile again and keep showing its fixed NEWS2 title, matching how the other calculator screens are being updated.

Today UtilNEWS2ScoreActivity overrides getToolbarTitle(), which returns the UtilEscalaNEWS2 string, and setToolbarTitle(value), which does nothing. The contract it implements, through UtilBaseActivity or BaseActivityNav, probably now declares toolbarTitle as a mutable Kotlin property. Kotlin will not accept plain getter and setter functions as an override of a property, so these overrides are the problem.

I'll replace both with one overriding var toolbarTitle. Its getter returns getString(R.string.UtilEscalaNEWS2) and its setter stays a no-op, just like the sibling activities. It has to be a var, not a val, because the contract seems to allow setting the title, and the screen should keep ignoring that. The title is read from resources on every access, so it still follows locale changes. onCreate, the ListItemsView setParent calls and recalcular stay as they are. A test should check that the toolbar shows the NEWS2 title and that assigning a new title leaves it unchanged.